The loading screen and font setup in MyApplication use bare magic numbers: text id 0, drawString anchor 17, and Font.getFont(0, 0, 8). They only make sense through nearby comments explaining them. The same kind of literals appear in the sound and menu code. Replace them with named constants so the code reads for itself, can't drift from its comments, and behaves exactly as it does now.

Right now the paint path for the loading state fetches its label with Texts.get(0) and draws it twice. It draws once in black at the centre with anchor 17, then in white one pixel up and left for a shadow. A comment has to explain that 17 means HCENTER|TOP. initializeConstructor builds the font with Font.getFont(0, 0, 8), and another comment decodes that as system face, plain style, small size. Those comments are the only thing tying the numbers to their meaning. I'd rather write Graphics.HCENTER | Graphics.TOP and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL directly, which makes the decoding comments redundant. I'll keep the shadow comment, since that explains intent rather than a value.

For the text id I want Texts.LOADING. That only works if Texts defines LOADING as 0, so I need to check that it exists and has that value. Otherwise the screen would show a different string. The same cleanup is happening in the sound player's state checks and the menu canvas. Nothing should change at runtime, so a check only needs to confirm the loading text, its position, its shadow and the font look exactly as before.